Picking a tab in the run history does not change its sort order. The callback for that tab writes a locale choice looked up by the tab index, not a sort order. Choosing the date tab should sort newest first, and choosing the time tab should sort fastest first.

StateSetter sends every mode above 4 to its default branch. That branch casts the argument to an Integer, uses it to look up an entry in LocaleChoice.choices, and writes that object into the state holder. The tab index is right, but the list it indexes is wrong. The history tabs need an ordered set of sort orders: DATE first, then TIME, the same order as the tabs. So I am adding a small LocationKind enum, exposing its entries, and indexing into that instead. The index then maps straight to a sort order, with no parallel table to keep in step. I am keeping the lookup ahead of setValue so that a bad index throws before the state is written.

The state holder's declared type probably needs a look too, along with whatever code reads it to sort the list. It should expect the new enum, not a locale choice. Any other code that still depends on LocaleChoice for the history tabs should be checked as well. A test should confirm that index 0 yields DATE, index 1 yields TIME, and an out-of-range index throws and leaves the previous state unchanged.